The error wrappers, CustomJsonDataException among them, take the project's own request-details type and read its url and method fields. The rest of the network layer uses OkHttp requests, so callers cannot hand over the request they already have. The wrappers should accept an OkHttp request directly and keep reporting the same "Url" and "Method" details.

Right now CustomJsonDataException takes a RequestDetails, casts its url field to RequestUrl and hands it to UrlHelper.toText, then casts the method field to String. The entries go into a LinkedHashMap in the order "Url" then "Method". When details is null the map stays empty. The message and cause come from the wrapped JsonDataException before the null check, so a null exception fails on that first line. The sibling wrappers (the SSL, handshake and JSON-encoding ones) follow the same pattern, and ApiException reads url and method the same way from a DisposableTimer. I want them all moved to okhttp3.Request together so the project does not end up with mixed request types.

My plan is to change the constructor parameter to Request and read url() and method() through the accessors, with the URL cast to HttpUrl. UrlHelper.toText probably needs to accept an HttpUrl, and I still need to check that. I will keep the null check, the insertion order and the key names exactly as they are. Every call site that builds one of these wrappers also has to pass the OkHttp request. A test should build a Request with a known URL and method and check both map entries and their order. It should also check that a null request leaves the map empty and that the message and cause still come from the wrapped exception.